The login screen's pieces do not share one state holder. The carrier one-click token listener still talks to a separate LoginRepository, while the activity and the other login flows now hold a LoginViewModel. One-click login should report its token to that same view model, so every login way ends up in one place.

Today AuthTokenListener keeps a LoginRepository in its repository field and takes one in its constructor. On a TokenRet, it returns unless the code check against "600000" passes. It then reads the token and calls loginWithToken(token, "aliyun") on that object. The login call comes before authHelper is read, so it is still made when authHelper is null. The activity now exposes getRepository() as a LoginViewModel, and passwordLogin, fetchRemoteData, fetchLocalData and LoginResultHandler take the view model too. So the listener's type no longer matches what the activity gives it.

I only change the field, constructor parameter and local variable types to LoginViewModel. I keep the name repository so the body and its call order stay as they are, with the login still running before authHelper is touched. LoginViewModel probably has a loginWithToken(String, String), but I still need to check that. I also need to check that the activity builds this listener with its view model. A test should pin down that a code of "600000" calls the view model's loginWithToken with the token and "aliyun", and that any other code makes no call.